The view holders in our RecyclerView adapters and a few activities still cast every findViewById result by hand, even though the call already returns the right type. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should not change.

In EventAdapter's HeadViewHolder constructor, the four lookups for meventphoto, meventheading, meventdate and meventdesc each wrap itemView.findViewById in an explicit ImageView or TextView cast. With a compile SDK that has the generic findViewById, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned, so the casts do nothing but repeat information. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one.

I'll do this across the project rather than in one file: AlbumAdapter, BannerAdapter, TransportinfoAdapter, CommentAdapter, TransportActivity, AlbumActivity and WebpageActivity all have the same pattern. Inline expressions like the toolbarname TextView lookup that is called before setText keep their cast, since there is no assignment target to infer the type from. A test only needs to confirm that the project compiles and the lists still bind.